On the Referral page of TransaksiActivity, pulling down does nothing, so a user cannot reload the list of friends they referred without leaving the screen. Pull-to-refresh should work and call refresh(), so the list can be updated in place.

Right now ReferralFragment builds its ReferralListPresenter in onViewCreated and calls presenter.load("") once. Nothing is attached to the swipe_refresh layout. The class doc says pull-to-refresh is app.callbacks3.CallbackDispatcher(this, 1) calling refresh(), and that it joins once that dispatcher exists. The dispatcher is now being used for activity results and scroll listeners in other screens, so I can wire it here. In onViewCreated I'll find the SwipeRefreshLayout by R.id.swipe_refresh and set CallbackDispatcher(this, 1) as its refresh listener. I'll also cut the "joins once built" note from the doc. I'm using the shared dispatcher instead of an inline lambda to keep the fragment consistent with the other screens, which route kinds through it.

Kind 1 probably maps to refresh() in the dispatcher, but I still need to check that mapping. I also need to check that refresh() stops the spinner when loading finishes or fails. Otherwise the indicator could spin forever. A test should check that a refresh gesture reaches refresh() and that the indicator is cleared afterwards.